Interaction results carry a numeric type code, and the display and filtering code in several places compares it against bare integers such as 0, 3 or 5. The meaning of each number lives only in scattered comments, so readers have to decode them, and a mistyped value would go unnoticed. I want every type check to use named values (pharmacokinetic, pharmacodynamic, other, same component, duplicate therapy, pharmacogenomic) wherever these codes are tested, with no change to what users see. This makes the interaction logic readable and keeps the several screens consistent with each other.

In the table that builds the child text for each interaction, the branches test `currentResult.intType` against 0, 1, 2, 3, 4 and 5. A comment notes that 3 and 4 are duplicate ingredients and class duplicates. The headings show which number means what: 0 is pharmacokinetic, 1 pharmacodynamic, 2 other, 5 pharmacogenomic. The same literals appear in the data class's level and image logic, in the interactions list fragment's de-duplication and severity filter, and in the DIG fragment. The mapping exists only implicitly, so every site has to repeat it correctly.

I'll put named constants on one shared type holder and replace each literal comparison with them, keeping the integers the same. That way `intType` stays a plain int, and nothing that fills it from the database or compares two results' `intType` has to change. A full enum would mean converting every constructor and comparison, which is more than this cleanup needs. One thing stays a bare literal on purpose: the check `intLevel == 5` in the contraindication branch. That is a severity level, not a type, and it must not be swapped for the pharmacogenomic constant even though both are 5. The same goes for the level rescaling in the data class, which deals in strengths.

Every file that tests the type code changes together: this table, the data results class, the interactions list fragment and the DIG fragment. Each one has to resolve the new holder, either from the same package or through an import. The behaviour should stay exactly the same. A useful test would assert that each constant keeps its numeric value (0 through 5 as mapped above). It should also render one result of each type with `hasPGG` both on and off, and check that the headings, the duplicate-therapy caution, the contraindication line at level 5, and the severity filter's exemption for same-component results all stay the same.